The page scroll-state handler in the chapters fragment compares the state against the bare numbers 2 and 1. It relies on a comment to say what those numbers mean. That is easy to misread and easy to break. The checks should read as the named ViewPager scroll states, with behaviour unchanged.

Right now onPageScrollStateChanged tests `2 == state` to call restartFabTimer, and `1 == state` to look up the FloatingActionButton by R_ids.fab and hide it. A comment maps 2 to SCROLL_STATE_SETTLING and 1 to SCROLL_STATE_DRAGGING. The comment is the only thing tying the numbers to their meaning, and if the two drift apart nobody would notice. ViewPager already exposes these as public constants. Comparing against ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_DRAGGING makes the code self-describing. The comment can then drop the numbers and keep only the intent: settling shows the button and restarts its timer, dragging hides it, and any state change closes the font card. I prefer the framework constants to private ones of my own in this fragment, because they are the source of truth.

The values are identical, so behaviour should not change, and the idle state still falls through both branches. A test could drive the listener with each state and check that settling restarts the timer, dragging hides the fab, and idle does neither. Other places in the project may compare scroll states numerically and probably deserve the same look.